In the Candle constructor, the light-level lambda names its parameter `i`. That reads like an integer or loop index, but the value is a block state, as the comment above it implies. Rename the parameter so it says what it holds. The candle's behaviour must not change.

The Candle constructor passes a lambda to `func_235838_a_` that returns 14 for any input. The comment above the call already says the lambda returns 14 for every state, one below the brazier's 15. The parameter is named `i`, which suggests an int, so anyone who later makes the light depend on the argument could misread its type. The lambda ignores the argument, so only the name is wrong. Renaming it to `state` makes the code match the comment.

I'm keeping the lambda shape and the constant 14 rather than rewriting it as a constant-returning method reference or an expression lambda. That keeps the change to the single identifier. The rest of the properties chain and the default WATERLOGGED state stay the same. Nothing else refers to a lambda parameter, so no other code needs to change. No new test is needed beyond checking that the block still builds and still emits light level 14.